The Connections model names the target node of a link "SkinID", with getSkinID/setSkinID, while the XML element is SinkID and the neighbouring fields are SinkConnectorName and SinkArrowSymbol. The misspelling confuses readers and invites mistakes. Rename it consistently to "sink" everywhere the link target is used.

The target end of a connection is stored in a field called SkinID in Connections, yet everything around it says "sink": the XML tag the link handler reads and the writer emits is SinkID, and the sibling properties are SinkConnectorName and SinkArrowSymbol. In FileEngine, the loop over listlink builds each ConnectionModel from getSourceID and getSkinID, then finds the end node by matching getSkinID against each node's ID. "Skin" is a typo that reads like an unrelated concept.

I am renaming the field, getter and setter to SinkID/getSinkID/setSinkID, plus the toString label. Keeping a deprecated getSkinID alias would hide the typo rather than remove it, so every caller moves: the two uses in FileEngine, the three setters and the serializer call in WriteToxml, and linkHandler. The XML format does not change because the tag was already SinkID. A round-trip test should write a map, parse it back, and check that each link's sink still resolves to the right end node.